CraftsmenProfileLoader2 builds the profile overview with the older types. Gallery images go into ImageData, and the emitted value is a ProfileOverview. The screens that consume this loader now expect the gallery-image type and the newer overview type. The loader should emit those so its output fits its consumers, with no change in which images survive, their order, or when a value is emitted.

Today the loader maps galleryRemote.images into an ArrayList<ImageData>. It keeps an image only when fileName, id and src are all non-null, drops incomplete ones without logging, and preserves the response order. At the end it packs documentsInfo, faqInfo, galleryInfo, profileInfo, socialMediaInfo, videosInfo, bannerData and happinessGuarantee into a ProfileOverview and sends it on stateFlow. The filtering and emission are correct. The only problem is the types: the gallery section and overview model it feeds are probably declared with GalleryImage and ProfileOverview2, so the old types no longer fit.

The narrowest fix is to swap the element type and its constructor to GalleryImage(fileName, id, src), and to construct ProfileOverview2 with the same eight arguments in the same order. I am not adding a conversion layer from ImageData. I still need to check that GalleryInfo takes a List<GalleryImage> and that ProfileOverview2's parameter order matches. A test should pin down three things: incomplete images are dropped, the survivors keep their order, and exactly one overview is sent even when every section is null.